The wind direction text is inconsistent. The eight main compass points come out with the "风" suffix, such as "北风", "东北风" and "西南风". The eight in-between points come out without it, such as "北东北" and "东东南". Every direction label should end in "风" so that the wind description reads uniformly wherever it is displayed.

The method in GlobalVariables maps a `wind_direction` angle onto sixteen compass sectors through a chain of range checks. The cardinal and intercardinal sectors already return strings ending in "风": "北风", "东风", "东北风", "西北风" and the rest. The eight secondary sectors, from "北东北" through "北西北", return the bare direction. Anything that puts the result next to other text, or compares it with a "风" ending in mind, gets a different shape depending on the angle. The fix is a string-only change: I append "风" to those eight literals. The range boundaries, their order, and the final fallback to "北风" stay exactly as they are. I am leaving the small gaps between ranges alone too, such as values between 33.75 and 33.76. Those still fall through to "北风", which is a separate concern from this change.

I considered having callers add the suffix, but half the labels already include it, so that would double it. Normalising the literals in this one function is the smaller, self-contained change. Callers that might strip or check for the old bare strings still need a look. A test should feed one angle inside each of the eight secondary sectors, for example 22.5 and 337.5, and assert the suffixed text. It should also check that a cardinal angle like 90 still yields "东风".